In the filter dialog, pressing Reset currently wipes the caller's own catalog data (price min/max and every checked child) straight away, even if the user then closes the dialog without confirming. The caller's filter state should change only on confirm, with Reset clearing just what the dialog shows. Separately, in some cases tapping a price range that is already the remembered selection clears the tick it just set. That range should stay selected.

Right now the reset handler loops over `sourceCatalogs`, which is the list the caller passed in. It blanks `replenish.min`/`max` on price catalogs and sets `checked = false` on every child, then calls `loadCatalogs()`, which deep-copies `sourceCatalogs` into `copiedCatalogs` through Gson. So the reset lands on the caller's objects and stays there even if the user cancels. I want the clearing to run on `copiedCatalogs` instead, followed by a reload built from that cleared copy. I'll give `loadCatalogs` a `from` parameter that defaults to `sourceCatalogs`, so other callers keep their current behaviour and only reset passes the dialog's copy. Reloading from the copy, rather than clearing the copy without a reload, keeps `catalogsByType` and the adapters rebuilt through the one path they already use. If `copiedCatalogs` is null, reset falls back to `sourceCatalogs`. Nothing is cleared in that case, but it probably never happens once the dialog has loaded.

In the price click handler, a newly checked item unchecks `priceList[selectedPosition]` whenever `selectedPosition != -1`. If `selectedPosition` already equals the tapped `position`, which can happen when the stored index and the `checked` flags get out of step, the handler unchecks the item it just checked. Adding `selectedPosition != position` to the condition prevents that.

Tests should check three things. After reset and cancel, the caller's catalogs keep their values. After reset and confirm, the cleared state reaches the caller. Tapping the remembered price position leaves it checked, and switching to a different range still unchecks the old one.